The step list screen, which lists the route's manoeuvres in turn, has nothing behind it. It expects the guidance to supply the ordered steps, to provide commands for a focused step, to react when a step is picked, and to re-match the list to the current position. No such support exists yet. Users should see the route's total length and destination first. After that they should see each turn with its icon, street and distance, the step ahead highlighted. Picking a step should return them to the instructions ahead.

RetryTask holds the route as this.map and the connection in clientState, but it offers nothing a list can read. ResultsListScreen is being moved onto ServerSession and calls app.retryTask.openMenu, selectItem and setPosition. ServerSession.refresh needs retryTask.steps() to return a Vector of ResultRecord in order. So the work is to build that Vector. I will walk the route the way the guidance engine does, asking at the start of each link what manoeuvre lies ahead.

The first record stands for the whole route: imageId -1, the map length as both text and distance, and the destination's display text as data. Then, for each link from 1 to map.getSize(), I query a LineLayouter through computeResult into a Segment. I skip any link where the result is not 1, and any link where s.end is not strictly below the last kept end. Each link's result for the same upcoming manoeuvre repeats, and this skip removes the repeats. For each entry, flags 8 gives the icon and direction code, and flags 1 gives the street title. The text is the gap from the previous step, and distance is s.end. If map is null, steps() returns an empty Vector, so refresh empties the list cleanly.

The three callbacks stay thin. openMenu reuses showMenu, selectItem opens screen 401, and setPosition calls update() only when a route exists. The maneuver icons are now loaded through AppMidlet.loadImage in the navigation screens. A test should pin down the ordering, the header record first, the removal of duplicate steps, and the empty result without a map.